The watch history screen talks to its list adapter through old Java-style calls: setSelectMode, getSelectedMap, setSelectedCount and setListener. Its selection callback type also lives in a bare `adapter` package, apart from the adapter itself in `app.adapter`. The adapters now expose select mode, the selection map, the selected count and the listener as plain properties, and the selection contract is moving next to the adapter. The screen needs to follow so the project builds again. Edit mode, select-all, delete and clearing the selection must behave exactly as they do now.

The screen drives the adapter through method calls. The edit button flips `setSelectMode` and shows or hides the bottom bar, and leaving edit mode clears the selection. Select-all clears `getSelectedMap()`, marks every item's `select` flag, and puts each `item.id` into the map mapped to `item.video_id`. It then points `selectedIds` at that same map and calls `setSelectedCount` with the list size or 0. The delete callback turns select mode off and clears the selection. `setupAdapterListener` registers an anonymous `OnSelectionChangeListener` from the `adapter` package, which forwards to `onSelectionChanged`.

The need comes from the adapter side. The adapter, and probably its siblings, now expose `selectMode`, `selectedMap`, `selectedCount` and `listener` as Kotlin properties, so the getter and setter calls here no longer match. The shelf fragment's `videoShelfLinearAdapter` gets the same treatment with `listener =` and `selectMode =`. The selection callback is becoming a small interface in `app.adapter`, next to `WatchHistoryAdapter`. It keeps one method, `onSelectionUpdated(totalCount, selectedCount, selectedIdMap: HashMap<Int, Int>)`, so the override body here stays as it is.

I could keep thin setter and getter wrappers on the adapter so this screen would not need touching. That would leave two ways to do the same thing and keep the stray `adapter` package alive, so I would rather move the callers to the property form. The per-item flag is now reached as `isSelect` rather than `select`. That is probably how the video entity's boolean reads from Kotlin now, and I still need to check the entity to confirm the name.

Behaviour has to stay identical. `selectedIds` must still alias the adapter's own map, because the delete handler relies on reading later selections through it. `selectedMap` is still nullable through `adapter?`, and the `!!` on it stays where it was, so a null adapter fails in the same places as before. `clearSelection` still clears the map, disables delete and resets the select button. The listener assignment stays inside `setupAdapterListener`, so it is registered at the same point. Other places that used the old `adapter` package interface or the old setters also need updating. The new interface's package and the adapter's property names have to agree with what I write here.

A test should pin down four things. Toggling edit sets `selectMode` to true and then to false. Select-all fills `selectedMap` with one entry per item, mapping `id` to `video_id`, sets `selectedCount` to the list size and enables delete. Pressing it again empties the map, sets the count to 0 and disables delete. A selection change raised by the adapter reaches `onSelectionChanged` with the same counts and map. After a delete callback, select mode is off, the edit label is back to edit, and the map is empty.